The same literal key string, "12345678", is passed to Encrypter.encryptDES and Encrypter.decryptDES in many places across the SDK's dialogs and adapters. That covers the user-center dialog, the login dialog, both registration flows and the history-user list. Every copy has to stay identical, or stored account records stop matching. Changing the key, or checking which one is used, means hunting down each copy. I want this key to live in one shared place that every encrypt and decrypt call uses. Stored users, history entries and auto-login settings must keep working exactly as they do now.

In this dialog builder, every access to the stored account tables passes through Encrypter.encryptDES with an inline "12345678". That covers the query that decides whether auto-login can be switched on, the lookup that reads the "autoLogin" flag, the two updateUserTable calls in onCheckedChanged, and the update after a successful logout where "errno" is 0. The lookups go through HistoryUsersDao.getLastLoginUser. The login, registration and history-list code repeats the same literal. Rows written in one place are found in another only because each call site happens to carry the same string. A single mistyped copy would make UserDao.queryUserTable return an empty list, and the user would silently lose remembered passwords and auto-login.

The project already has a com.android.js.online.sdk.constants.Constants class, so I will put the key there as DES_KEY and refer to it everywhere. Another option would be to give Encrypter wrapper methods that take no key. That would change the signature of every call, though, and mix this cleanup with an API change. Pointing the existing calls at a shared constant keeps each call unchanged apart from its second argument.

The main edge case is compatibility with data already on the device. DES_KEY must hold exactly the value the literal has today. Otherwise encryptDES of a username will no longer match the stored "uname" column, and decryptDES in HistoryUserListAdapter and LoginDialogBuilder will return garbage or null for existing entries. The redundant-password path in LoginDialogBuilder strips prefix and suffix characters before decrypting, so it depends on the same key. This file has no Constants import yet, so I add one, and HistoryUserListAdapter needs one as well. The other builders, LoginDialogBuilder and both registration dialogs, probably already import Constants for other values, but that still needs a look. I also need a project-wide search for any remaining "12345678" passed to Encrypter, because more files are involved than these.

A test should first check that DES_KEY equals the previous literal. It should then encrypt a username, store it through UserDao and HistoryUsersDao, and read it back with the constant. A row written under the old literal must still be found by queryUserTable and must decrypt to the same account name. In this dialog, toggling auto-login should flip the "autoLogin" value in the stored row.